The test comments in SettingsTest, and in the menu and game tests, open with labels like "Job 19:" or "Job 20's rule:". These numbers point to a work plan the reader does not have, so they are noise in the code. Each comment should simply say what its test checks, with the same wording as now and no job reference.

Today each test group in SettingsTest carries a comment that starts with a job label. "Job 19" sits above the version, privacy, codes and back checks, and "Job 19's rule" sits above the sound switch test. "Job 20" sits above the shipped code test, and "Job 20's rule" above the refused codes test. The text after the label already says what the test covers, for example that the shipped code brings money to 150 when money.txt is missing. The label adds nothing a reader can follow. I could rewrite the comments from scratch or delete them. Keeping the descriptions and dropping only the prefix is the smallest change, and it keeps the useful facts. Where a description began in lower case after the colon, I capitalise its first word.

The same prefixes are in the menu and game test files, and I strip them there too so the suite reads the same everywhere. In the game tests, the two calculator comments that both said "Job 7" become distinct plain descriptions. Only comments change, so test behaviour stays the same. Running the suite should give the same results as before. Afterwards I will still search the project for any leftover "Job " references.